Screens ask for storage paths under inconsistent names: root, storage, picked-photo and crop-path helpers each have several spellings, and the banner video screen reads movie and cache dirs as fields. I want one consistent set of path helpers, so every screen, including banner video compression and post-upload cleanup, resolves app directories the same way.

The banner video screen builds the compression output path by appending the generated VID_Android_BRAND…_VENUE…_timestamp.mp4 name to PathUtils.movieDir. After a successful upload it clears .mp4 files from the movie and cache directories with FileCleaner. The consolidated PathUtils is a Java class exposing static getters such as getMovieDir() and getCacheDir(). Kotlin only turns Java getters into properties on instances, not on statics, so property syntax on a static getter probably does not resolve. I'll call the getters explicitly rather than add Kotlin-side aliases or fields, which would bring back the naming drift I'm removing.

Each directory is created on access and ends with a separator. So concatenating the file name still yields a valid path, and the compressor's output folder exists before it writes. If the external files dir is unavailable, both the output and the cleanup fall back to the internal files dir. The other callers, for root dir, selected photo and crop path, switch to the unified names at the same time. A test should pin that the output path is the movie dir followed directly by the file name, and that after upload no .mp4 remains in either directory.